The null checks in ComponentLanguages and similar classes call vt3.g, an unclear helper whose name says nothing about what it does. I want these parameter checks to read as the standard Kotlin non-null parameter check, so readers and tools see plainly what is checked and why. The doc comments should describe the same check.

Right now the ComponentLanguages constructor passes courseLanguage and interfaceLanguage to vt3.g, each with its parameter name as the label. It stores componentId with no check. The doc comment names vt3.g as the check. I'll replace both calls with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and update the comment to match. I'm keeping the same argument order and the same label strings. componentId stays unchecked, and the field assignments stay in the same order after the checks. I'm using the standard Kotlin intrinsic, not a local wrapper, because the same swap is going into CompositeNavigator, the grammar use cases and CertificateTestLauncher, and one well-known name there is better than another private helper.

A test should show three things. A null courseLanguage or interfaceLanguage fails and the message carries the correct parameter name. A null componentId is accepted. Serialization still round-trips. Other vt3.g call sites across the project still need a sweep.